CommonSplashActivity carries redundant code: a needless Boolean boxing call when storing the guide flag, a pointless Thread.currentThread() call before sleeping, and a double cast when creating the splash listener. It makes the code noisier and triggers IDE and lint warnings. Clean these up without any change in behaviour, in step with the same kind of cleanup in the RPC and activity code.

Three spots in CommonSplashActivity do extra work for nothing. When the guide has not loaded yet and splash files exist, the KEY_Guide_Has_Loading flag is stored with Boolean.valueOf(true). Autoboxing gives the same value, so a plain true works, assuming setPreferenceValue accepts an Object or Boolean parameter, which I should confirm. Inside the delayed runnable, Thread.currentThread() is called and its result thrown away before Thread.sleep(1000). sleep is static and always acts on the current thread, so that call is dead. In checkSplashListenerClass, the value of ISplashListener.class.cast(clazz.newInstance()) is cast to ISplashListener a second time, even though Class.cast already returns that type.

I keep Class.cast rather than moving to a plain cast, so the checked-cast form stays as it is. The exception handling, the one-second sleep, the guide flag being saved before the guide starts, and the log messages all stay unchanged. No behaviour changes, so a test only needs to confirm that the guide still shows at most once and that the listener still loads when its class is present.